Text lookups across the app go through a helper called `AppHelper.getString2`. The reason for the "2" is unclear, and it sits next to other ways of fetching strings. We want every caller, including the offline-download prompt, to use one plainly named accessor so the code reads consistently. The text users see must stay the same.

Today `ProductDownloadPrompt` builds its dialog with three `AppHelper.getString2(...)` calls: the message about using the phrasebook offline, the OK label, and the download-audio-pack button. Toasts, labels and format masks in many other classes use the same helper. The name is odd, and callers have no way of knowing whether it differs from a plain string lookup. So the fix is to move every caller to `AppHelper.getString`. I probably need to confirm it returns the same resolved text, including locale and context handling, before switching.

The code offers other routes, like `activity.getString` here or `AppHelper.getAppContext().getString` as `AboutFragment` does. But many callers are callbacks and static helpers like `LocationHelper` with no activity, so one static accessor fits them all. This is a rename at each call site, done across every file using `getString2`, and the dialog wiring and listeners stay as they are. A check should confirm that the dialog, toasts and formatted headers still show the same strings. If `getString2` is then dropped, no caller of it should remain.